The reminder editor screen still draws on an older set of helpers: its own reminder-kind enum, a separate section-label and number-picker widget set, a separate reminder-offset list, a warning colour from another palette and a weekday helper from another class. The stored reminder, the year-header lambda and the alarm receiver are moving to one shared reminder type and one set of reminder helpers. The editor should use that same type and those same helpers. A chosen kind should round-trip cleanly into what is saved and what the receiver reads, and the editor should look and behave exactly as it does today.

Today the editor builds its kind chips by iterating AlarmKind.ENTRIES. It compares each option with the value held in the kind state after casting that value to AlarmKind. The same screen labels its sections through FormWidgets.SectionLabel and edits day and month with FormWidgets.NumberPicker, where the day is capped at maxDay and the month at 12. It splits FormWidgets.reminderOptions into rows of two. It paints the error line and the "no alarms left" line in AppColors.warning, and it takes the weekday name from ReminderScreenKt.weekdayName.

The trouble is the kind. The year-header lambda now casts the selected type to ReminderType and compares it against SINH_NHAT and NGAY_GIO. The ReminderType enum notes that BaoThucReceiver picks text by ordinal and that Reminder.toJson stores the name. If the state holds a ReminderType while this screen casts to AlarmKind, the cast fails at runtime. Even with matching ordinals, two enums would split the stored data from the editor. So the chips have to iterate ReminderType.ENTRIES and cast to ReminderType. ENTRIES is built from values() in declaration order, so the chip order stays tied to the ordinal order the receiver relies on.

I could leave FormWidgets and AppColors in place as thin wrappers that forward to the new helpers. That keeps this file small but leaves two names for every widget and two enums in play. I would rather call ReminderScreensKt.hintText, ReminderScreensKt.dayCounter, ReminderScreensKt.presetOffsets, SeasonCatalog.red and ReminderKt.weekdayName directly. The call sites keep their existing changed-flag arguments (6 for the labels, 3120 and 3504 for the two pickers), so dayCounter has to accept the same parameter order: value, max, onChange, composer, changed. DayCounterRestart calls it in exactly that order, which is reassuring. The IntStateUpdater callbacks and the remember logic around them stay as they are.

Some details need care. The colour split remains: only the two warning lines switch to SeasonCatalog.red, while the normal status line still reads its colour from the theme through composer.k. I'll reword the comment so it doesn't name the old palette. The weekday must still come from the alarm's own date, not the event date. I'm assuming ReminderKt.weekdayName returns the same strings as the old helper, but that still needs a look. The rows-of-two split depends only on the size of presetOffsets, so a different count there would change the layout. I should check that its entries and their order match the old reminderOptions.

Beyond this file, whatever creates the kind state for the editor must seed it with a ReminderType, and editing an existing reminder must map its stored type into it. Other screens that still use AlarmKind, FormWidgets or AppColors.warning probably need the same switch. Once callers are gone, the old classes can probably be deleted, but I'll confirm there are no remaining references first.

A test should open the editor for each ReminderType and check that exactly the matching chip is selected. It should save and reload a reminder and check that the type name survives toJson. The day picker should cap at maxDay and the month picker at 12. Five offsets should split into rows of two, two and one. The next-alarm text should carry the weekday of the alarm date, and both warnings should render in the red colour while normal status text keeps the theme colour.